The helper that runs MainActivity's setContent body has an opaque name, invokeLambda17, and a parameter called `text` that is really the initial route. This makes the entry point hard to find and easy to misuse. It needs a descriptive name and clearly named parameters, with unchanged behavior.

The function builds a composable body that calls AnchorApp with the repository, the route string, the source and the activity. It casts that body to a (Composer?, Int) -> Unit and invokes it with the composer and with `changed ?: 0`. The name invokeLambda17 says nothing about what it does. The parameter `text` hides that it is passed straight to AnchorApp's initialRoute. The `index` parameter is still unused, and the meaning of that is unclear. I keep it so the signature stays the same for callers. I'm renaming only, to mainActivityContent and initialRoute, and leaving the body's logic and the null-defaulting of `changed` alone.

Every caller of invokeLambda17 has to switch to the new name. That includes the new MainActivityContent wrapper class, which already calls mainActivityContent and passes a null composer or changed through unchanged. The rest of the project probably needs a search for remaining references. A test should check that the wrapper forwards initialRoute to AnchorApp and that a null `changed` still becomes 0.